Compose node setters such as scoreFactory27, scoreFactory28, scoreFactory29 and zeroCounter are reached through ReportParser. That name says nothing about these setters, which callers use to fill in layout node properties. Call sites like HealthQuestionContent should reach them through a holder whose name says what they are. The goal is clearer code with no change in behaviour.

Right now HealthQuestionContent passes ReportParser.scoreFactory29, scoreFactory28 and zeroCounter to ComposeNodeSetter.set for the measure policy, the composition context and the compositeKeyHash. It then calls ComposeNodeSetter.endNode and sets scoreFactory27 with the modifier. Other composables do the same thing through differently named helpers (i, update, set). In RecordScreens, zeroCounter is typed as ActionReducer rather than NodeSetter. The owner name reads as unrelated to node construction, which makes these call sites hard to follow. So I am moving the setters onto a holder named NodeSetters and pointing every caller at it.

I am keeping the order of the calls and the values passed exactly as they are. Comments in SavedInfoDialog and RecordScreens depend on properties being set in that order, so this file only changes the qualifier. Other callers need the same rename. The RecordScreens locals also become NodeSetter and NodeConstructor. Any remaining ReportParser references probably still need a search. A compile check, plus an existing UI test showing the node still receives the same values, should cover it.